The transaction detail fragments in the Chuck library (PayloadFragment, OverviewFragment and probably others) import R$id, R$layout and R$string as if they were separate top-level classes. They should use the generated R class with its nested id, layout and string members, like normal Android source. That way the code compiles against the usual generated resources and is readable.

PayloadFragment imports com.readystatesoftware.chuck.R$id, R$layout and R$string. It uses them to inflate chuck_fragment_transaction_payload, to look up the headers and body views, and to fetch chuck_body_omitted when the body is not plain text. In Java source those names do not resolve the way Android generates resources. R is a single class, and id, layout and string are nested classes inside it, so the source should reference R.id, R.layout and R.string. I replace the three imports with a single import of com.readystatesoftware.chuck.R and rewrite each reference to the dotted form. The resource names stay the same, and so does the logic: the plain-text branch and the omitted-body placeholder are unchanged.

OverviewFragment has the same pattern across its view lookups. It also has the sslView.setText call, which passes R$string.chuck_yes or chuck_no as a resource id, so I fix that file together with this one. Other files in the library may use the same form and still need a check. The effect is a successful compile, so a build of the module is the real test. A fragment test could also confirm the view inflates and that the placeholder text appears for a non-plain body.